The recharge flow's first-step result is typed as com.google.android.gms.appindexing.R, with unreadable field names. The recharge result should become an app-owned bean with meaningful status and return-code fields. SearchResultCallback, the listeners, and RechargeActivity's branching logic should become readable and stop depending on an unrelated library class.

Right now SearchResultCallback, when the response code is "1", takes the first element of "items" (or null if "items" is null). It builds a com.google.android.gms.appindexing.R from it and hands it to listener.onItemDetail. That type runs through ItemDetailCallback, MessageCenterCallback, RechargeFragment.resourceRef and DialogHost. RechargeActivity reads it through the fields ˋ and ˏ to decide between the result page and the SMS step, which makes the logic hard to follow.

I'm introducing a small bean in the app's bean package. Its constructor takes the JSONObject and maps "status" and "retcode" with optString defaults of null, so missing keys still give null as before. Here I only swap the declared type and the constructor call; the null handling and the choice of only the first item stay as they are. Every consumer of the type has to change together: the AdvLoader callback signature, MessageCenterCallback, RechargeFragment, DialogHost and RechargeActivity. A test should check that a response with items[0] status "1" and retcode "04" reaches onItemDetail with those values, and that a null "items" gives null.